The table view misbehaves in three ways. When a delegate is reassigned after one of its functions is removed, the table keeps using the old function, so a row still gets the old delegate's height. Touches on a clipped row reach parts whose touch is disabled, and the block/allow decision looks inverted. And after scrolling well down a long list, the visible rows may not follow the table when it resumes. Reassigning a delegate should reflect exactly what it now provides. Disabled parts should not take touches. Every visible row should track the table's state.

When tableViewDelegate is set, each function (getViewForRow, getNumberOfRows, heightForRow and the rest) is looked up and stored only if the delegate has it. A missing one leaves the old value in place, as the comment says: only a null delegate clears everything. So a script that sets rowHeight to -1, sets heightForRow to nil and reassigns the delegate still gets a height from the stale function. The existing test pins that stale behaviour by expecting toPixels(40) for row 4. I want reassignment to mean "exactly this delegate", so each lookup assigns the function or null. With no height function and rowHeight of -1, that row's height should be 0, and the test should expect that. Clearing the listener field alongside setScrollPositionListener(null) follows the same rule of leaving no stale state.

The touch filter has its return values backwards compared with how dispatchTouchEvent uses them. shouldBlockTouch returns false when the group's own component has touch disabled, and true otherwise, and true is what drops the event. So enabled rows lose touches and disabled ones get them. I flip the method so that true means "block": returned when the group or any view under the point has touch disabled. I fix the doc comment to match. Rewriting the callers instead would leave the name lying about its meaning.

For the test, I build a row whose root is a ContainerView with clipsToBounds set. Inside it goes a scrollable row group holding a plain View of minimum width 100. A down event at (10, 10) on the row should be handled while the part is enabled, and dropped once the part is disabled. That covers both the inverted result and the walk through nested children under a clipped parent. The offset math for shifted events probably deserves a second look while I'm there.

For the long list, I set 60 rows, scroll to row 50, and check that the first visible position is beyond the child count. That makes sure recycled positions don't line up with child indices. Then I call onResume and assert every visible row's component has viewState 2. How rows are matched to the table on resume still needs a look, since any lookup by child index rather than position would probably miss these rows.